The challenge screen test for the single-text-input flow checks the visible UI but never checks the harness-facing challenge object the activity exposes. That object is what an external UL test tool drives. Extend the test so it confirms that this object reports the correct challenge type, returns the same views the screen actually shows, and really changes the activity's orientation when asked.

Today the test builds the text challenge screen, checks that the "why info" section and its expandable part are visible, clicks the label, and confirms the section collapses to GONE. After that it waits for the issuer and payment-system images to load. The activity also hands out a current-challenge object through getCurrentChallenge(), which the ults listener interfaces (BaseSdkChallenge, TextChallenge and the others) are built around. Nothing in this test touches that object. A wrong type, a stale view cache, or an orientation call that does nothing would all get through.

I'll add the checks straight after the collapse, while the fragment is settled and before the image wait. The object should report ChallengeType.SINGLE_TEXT_INPUT. findCachedView(R.id.why_info_text) should return the very same view the screen found, so I'll use assertSame rather than assertEquals; a view that is equal but not the same object would mean the cache is out of step with the layout. Calling setLandscapeOrientation(true) should set the activity's requestedOrientation to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. I'm asserting the requested orientation, not the real screen rotation, because under the test runner that request is the thing I can observe right away. This needs new imports for ActivityInfo, ChallengeType and assertSame, and no other code changes.